The lock-screen tests carry their own private helpers for tapping a view, checking which activity was started, and confirming an alert dialog. The new filing-screen tests need the same steps, and copying them a second time would let the copies drift apart. The common Robolectric test steps should live in one shared place, and the lock-screen tests should use that shared version.

LockScreensTest has three private static helpers for these steps besides open. started checks the next started activity against an expected class and returns its Intent. click performs a click on a view by id, then calls Backend.idle so ButterKnife's debouncer lets the next tap through. confirm clicks the positive button of the latest dialog, which it casts to androidx AlertDialog, and then idles the backend. The new FilingScreensTest uses these steps and also needs choose, rows, tapInRow, text and type. So I am moving the steps into a shared Steps class under com.galnelio.assets.hffc and importing click, confirm and started statically here. Pulling them into a base test class would also work, but static imports let each test pick only the steps it uses. It also avoids forcing one inheritance chain on runners that are configured differently.

The shared versions have to behave exactly like the ones I am deleting. That means the same assertion messages, the same idle after click and confirm, and the same cast to the appcompat dialog. If they do, the lock tests should pass unchanged, and that is the check. After the move, imports such as Dialog, DialogInterface, AlertDialog and ShadowDialog may be unused in this file, so I should look at them. The open helper stays here and now calls the shared click and started.